When a delivery confirmation is opened for editing and approved, the approve button reads its item list from the activity field. If the approve button is tapped before that record's items have loaded, or after the load fails, it sends the items of the previously opened record. It can even send items selected in an earlier dialog. Approving one record must never submit another record's items. Until this record's own items arrive, approve should see no items at all.

Today getViewDcItem starts an asynchronous request. Only when the reply parses does it assign DcItem_List to the Gson result and build the EditDcItemAdapter on it. The approve listener scans DcItem_List for selected entries at click time. Between sending the request and getting a reply, the field still points at the last dialog's list, selected flags included. If the reply fails or throws during parsing, the field keeps that old list indefinitely. The cause is that the field is only reset on success. I want it reset to a fresh empty list at the moment the fetch for this record is sent, and then filled when the reply arrives.

I capture that new list in a local, items, and have the callback addAll into it and hand it to the adapter. This way the adapter and the approve scan share one instance. A late reply from an earlier fetch then fills only its own orphaned list and cannot overwrite the field with stale data, which would happen if the callback still assigned the field. Clearing the existing list in place would not work, because an older request still holding that object could refill it. The approve comment needs updating to describe the new behaviour. The same pattern belongs in FilterDeliveryConfirmation and the two material receipt screens. A test should open record A, then open B without a reply. Approving should send nothing, and a late reply for A must not reach the approve list.